Java callers cannot reach the `UserSubStatus` singleton cleanly. The offer filter in the class also calls a helper that has no definition here, so the class does not build. Java code should be able to reach the singleton naturally, as it does for the other shared managers, and the class should build again.

Right now the singleton sits in the companion as a plain `val instance`. From Java it is only reachable as `UserSubStatus.Companion.getInstance()`, which reads badly next to the other managers that Java code uses. Separately, the offer filter calls `isFreeTrial(it)`, but nothing in this class defines it. I'm adding it as a small private helper over the offer's pricing phases. It stays private and near the filter that uses it, because that filter is its only caller.

For the singleton, I mark the property `@JvmField` so Java sees a real field, and I add an explicit `getInstance()` in the companion. Once `@JvmField` is in place the property has no generated getter, so the two names don't clash. That lets me skip the `@JvmName` renaming that `GlobalUiManager` needs, since its property keeps a getter.

A test should check that both routes return the same object. It should also check that the offer filter separates a set of mixed offers correctly for each value of `getFree`.